The splash screen is hard to read and maintain. It extends a base class and calls networking and image-loading helpers whose names and one-letter methods (s2, sl0, ca1, ms0, mm0, l31, ek, tv) say nothing about what they do. The ad-config server address is also typed out in full in several places. The screen should say plainly that it is an AppCompat activity, fetches the ad configuration with Volley and loads the static-ad images with Glide. The server address should come from one shared place. What users see and what is sent must not change.

Today Splash_Screen extends s2. In fetchAdIds it builds a queue with ca1.f(context) and a request with new ms0(1, url, ...). The success callback is an mm0.b whose a(Object) casts the response to String. The failure callback is an mm0.a whose a(l31) does nothing, and the request parameters come from an override named j() that puts app_code. Before queuing, it calls ((ek) requestQueue.f).a() and then requestQueue.a(request). The static ad's icon and banner images load through tv.b(this).g.b(this).j(url).t(view). Both image URLs and the fetch URL spell out the full server address inline. It is unclear why these names are shaped this way. Their signatures, though, match Volley and Glide closely enough that I can work out what each call does.

The need is mostly clarity and a single source for the host. Anyone changing the ad server today has to find every literal copy. Anyone reading the callbacks has to guess that a(Object) is the success path and j() supplies POST parameters. Moving to the standard types makes the contract explicit. Splash_Screen extends AppCompatActivity. The request becomes a StringRequest with a Response.Listener<String> whose onResponse does the work, and a Response.ErrorListener whose onErrorResponse stays empty. The params come from getParams(). The queue comes from Volley.newRequestQueue, and requestQueue.add queues the request.

The odd ek cast on the queue's f field is most likely clearing the queue's cache before the request goes out. I'll express that as requestQueue.getCache().clear(), which keeps the "always fetch fresh config" behaviour as far as I can tell. That one is worth a second look when I check the Volley version the project pulls in.

For URLs I'll route both the fetch path and the images path through ApiUrls.getUrl, giving it only the path part: "/cron/Ads_id/YOUR_APP_CODE_ad_id.json" and "/our_ads_images/". The images prefix still has the stored icon name appended through StringBuilderHelper. So getUrl must keep the trailing slash and not double the leading one, or every static-ad image breaks silently. I'd rather have one helper than a constant string in this class, because other screens probably hit the same host. The image calls become Glide.with(this).load(...).into(view), which matches the existing chain one for one.

Several things stay the same, and I need to keep them that way. The HTTP method value stays 1. The app_code parameter stays "YOUR_APP_CODE". The success body is still parsed before anything is stored, and success is still the only path into saveAdConfig. The error callback still ignores failures. The (String) cast in onResponse becomes redundant but harmless. The imports of the obscure names can go once nothing here refers to them. Other screens, such as DetialsActivity, now read a static loader as Splash_Screen.bannerAd. I should confirm the field name here matches what they use. The build also needs Volley, Glide and AppCompat as direct dependencies, which still needs a look in the Gradle files.

A test should pin down what goes over the wire and what gets loaded. fetchAdIds should queue one POST request to the URL ApiUrls.getUrl returns for the config path, with a params map holding exactly app_code. A valid body should reach saveAdConfig, and an error should change no preferences. For the static ad, Glide should be asked to load the images prefix joined with the ad_static_ad_icon and ad_static_ad_banner_icon preferences. That checks that no slash is lost or doubled.